When the gallery finishes loading, the loader thread does not hand the new gallery to its owning screen the way the screen now expects. The gallery should appear as the screen's focused widget and fill the screen. The screen's loader state should be cleaned up correctly afterwards.

At present, once `pending` is set, the loader builds a `WidgetGallery` sized by `owner.getWidth()` and `owner.getHeight()` and stores it in `owner.content`. It then calls `refreshLastUpdated()` on it. In `finally` it nulls `loaderThread` and `loader` and calls `resetState(20)`. The screen now holds its active window in `focusWidget`, a `WidgetWindow`, and tracks this thread in `galleryLoader`. So these references no longer line up. I will assign `focusWidget` and size the gallery with `getRight()` and `getBottom()`, which the screen's other layout code uses. I will kick off the gallery with `startInitThread()` rather than only refreshing its label.

In `finally` I always clear `owner.galleryLoader`, so the screen knows this thread is done. I clear `owner.loader` only when `failed` is set, and I call `restartTimer(20)` on the app. Whether `startInitThread` and `restartTimer` exist with these meanings still needs a check. A test should pin down three things: after success `focusWidget` is a gallery and `loader` is untouched; after failure `loader` is null; and `galleryLoader` is null either way.